Header and HUD buttons reach into GlScreenView through Java-style getter calls such as getStage() and getScreen(), while the view now exposes these as Kotlin properties. The buttons should use the property form consistently so that they compile and read cleanly against the current view API.

HeaderLocationButton reads the UI metrics through view.getStage().ui and checks the screen mode through view.getScreen().getMode() == 0 before it creates the search icon. The view now presents stage and screen as properties, so I switch those two call sites to view.stage.ui and view.screen.getMode(). Nothing about the logic moves. The search icon still appears only when view.getMode() != 2 and the screen mode is 0; otherwise it stays null and later uses skip it. The scale still comes from the same metrics object. I leave view.getMode() and screen.getMode() as they are, because these accessors apparently stay methods; I should confirm that against the view class.

The sibling buttons change together. WarningButton takes view.stage, and both get their visibility binding from view.screen.hudReadConflict. That name is unclear to me, and it deserves a check of what it actually binds to. A behavioural test should pin the search-icon condition across the mode combinations so that the refactor cannot flip it.